Two search-related flows in the Reddit client have no Robolectric coverage. The first is the "go to subreddit" dialog, reached by long-pressing the toolbar on the main screen when that preference is turned on. The second is the saved-searches screen, where a user adds a query and later reopens it. Either flow could regress without any test failing. I want tests that drive each flow the way a user does. Entering a subreddit name should land on that subreddit's content. A saved query should appear in the list, and tapping it should bring the query back.

The search test class currently covers searching and opening communities from the search header. It builds activities with Robolectric and follows started intents using helpers such as `searchFor`, `shows`, `ProfileTest.activityClass`, `SubredditScreenTest.until` and `AccountSwitchTest.find`. Neither the go-to-subreddit dialog nor saved searches is exercised. Both depend on dialog interaction rather than plain view clicks, which is probably why they have been left out.

For the go-to-subreddit test, the long-press on the toolbar only opens the dialog when the `pref_go_to_sub_dialog` preference is true. I set that preference through `SettingsUtils.getInstance().getPreferences()` before the long click and remove it right afterwards, so later tests don't inherit it. I still need to check whether the preference is read at click time or cached when the activity is created. If it is cached, setting it after `setup()` would not work. Once the dialog is open I grab it with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. I type "pics" into `dialog_autocomplete_text_view`, press the positive action, and build the next started activity. The assertion is that "Sunset over the bay" is shown, which I expect is the fixture post for that subreddit in the fake backend. That should be confirmed against the fixture data.

For saved searches, `ActivityNavigator.openSavedSearches(main)` is the simplest entry point. It avoids navigating drawers. From the saved-searches screen, `fab_add` opens a dialog with a `filter_query` field. I fill in "sunset" and confirm. The new row may be rendered asynchronously, so I poll with `until` and `find` on the decor view.

The text view found that way is probably not the clickable element. I walk up the parent chain until I reach a view that `hasOnClickListeners()` and click that. If no ancestor has a listener, the loop would fail with a cast or null error rather than a clean assertion. That is acceptable for a test but worth knowing.

Reopening the search should show a dialog whose `filter_query` is prefilled, so I assert it equals "sunset" using `assertEquals`. That pins down both persistence and round-tripping of the query, not just the fact that a dialog appeared. No production code changes are needed, only new tests and imports in this test file.